In the T8 timer settings screen, the code that warns about timed cleanings overlapping the do-not-disturb window keeps its message text in a local variable named turnOnCEnable. The name has nothing to do with what the variable holds, which is the conflict tip shown in the dialog. It should be renamed so the code reads truthfully, with no change in behaviour.

When T8Util.getConflictList finds timed cleanings that clash with the do-not-disturb window from mDndStartTime to mDndEndTime, this method loads the string lib_lds_sweeper_t8_a_07_29. Only if that text contains "%s" does it format in the quoted time range, and it then passes the result as the message of a T8DndTipDialog. The local holding that message is called turnOnCEnable, which suggests some enable flag. Anyone reading the dialog setup has to trace the variable back to find out what it really is. I'm renaming it to tip, short and accurate for a dialog message. The other renames made alongside this one follow the same idea, replacing names like mExtractRange and artTestApsCode with names that describe the value.

The rename is local to the method, so no other code refers to it. I'll replace every use: the declaration, the contains check, the String.format reassignment, and the argument to T8DndTipDialog. The guard on "%s", the quoting around the time, the 24-hour branch and the cancel/confirm callbacks that set mIsShowTip all stay as they are. No test needs to change. The existing behaviour, that the dialog shows the formatted conflict text, is what any check should keep confirming.